The brand styling helpers in `ThemeSelector` refer to colors, font weights and typography through single-letter members such as `Color.g`, `Color.e`, `FontWeight.i` and `A_2.c.m`, imported from an unclear package `Y`. Nobody can tell what Athleta's or GAP's price color or title font actually is, and the code probably does not resolve against the real Compose API. Each of these references should name the actual Compose or Material 3 value, and the doc comment should say in plain terms what other brands get. Brand behaviour must not change.

Today `ThemeSelector` picks per-brand values through `when (selectedBrand)` blocks. Athleta and GAP get a price color from `Color.e`, `Color.c` or a hex literal, and every other brand gets `Color.g`. GAP and other brands get font weights from `FontWeight.i` and `FontWeight.c`, while Athleta gets `FontWeight(450)`. Title and price text styles come from `A_2.c.m`, `A_2.c.n`, `A_2.c.j` and `A_2.c.k`. The hex colors and `FontWeight(450)` are already readable. The rest is opaque, and even the KDoc says "Color.g", so the documented fallback means nothing to a reader.

I can work out the intended values from context and from sibling files that are being cleaned up the same way. There `FontWeight.i()` becomes `FontWeight.W500`, `FontWeight.c()` becomes `FontWeight.Medium` and `Color.h()` becomes `Color.White`, so I use the same mapping here. For the colors, the discounted branch needs a sale color (`Color.Red`), the regular branch a muted one (`Color.Gray`), and the fallback the "no color" sentinel `Color.Unspecified`. That sentinel fits the doc's point that other brands get the same result whether or not the price is discounted. The typography references become `MaterialTheme.typography`, with the `androidx.compose.material3.MaterialTheme` import replacing `Y.A_2`. Titles use `titleLarge` for Athleta and `titleMedium` for GAP, and prices use `labelLarge` and `labelMedium`. I leave the explicit `FontWeight(450)` and the `TextStyle()` fallbacks alone rather than pulling them into named constants, because this work is about readability and not a refactor.

Some edge cases need care. `W500` and `Medium` are the same weight in Compose, so GAP and the fallback brands look identical. That is existing behaviour, and I keep both names rather than merging the branches. `Color.Unspecified` means callers must be fine with the color coming from elsewhere, probably the surrounding `LocalContentColor` or text style; that is worth a look at the call sites. Reading `MaterialTheme.typography` requires a composable context. The color function is annotated `@Composable`, but I still need to confirm that `setProductTitleFont` and `setProductPriceFont` are too. The comments on `Color(0xFF...)` being opaque ARGB and on the `FontWeight` 1 to 1000 range stay as they are.

A test should run each helper inside a composition with the brand set to Athleta, GAP and one other brand. It should pin Red or Gray against `0xFFE10000` or `0xFF767676` for discounted and regular prices, `Color.Unspecified` for other brands in both branches, the 450, W500 and Medium weights, and that the title and price styles equal the named Material 3 typography slots, with plain `TextStyle()` for other brands.